In the picture-taking actions, the callback parameter is named `uri`, but what it receives is an image record that gets a name, ids and a type and is then inserted into the image repository. The name misleads readers. It should be renamed so the code says what the value is, with no change in behaviour.

In TakePictureMalAction, the lambda passed to mMediaImageHelper.takePicture receives a value called `uri`. The code sets nombre, idServerAdicional, codigoAdicional and tipoImagen on it, then passes it to mImagenRepo.insert inside runBlocking. So it is plainly an image entity, not a URI. Anyone reading the callback, or adding to it later, could assume it is a location and reach for the wrong API. I am renaming the parameter to `imagen`, which matches the repository's naming. I am not adding a type annotation, because the helper's signature already fixes the type.

This is a rename only. The null check, the four assignments, the runBlocking insert and its comment all stay as they are. MultipleImagesAction has the same callback pattern with the same misleading name, so I am renaming it there too to keep the two consistent. Nothing new needs testing, since behaviour is unchanged. Existing tests should still show that the image row is inserted with these fields before the callback returns.